In LeaveListBinding, the boolean local passed to the loader's setLoading and the comments around it use the name "realEntity". That name doesn't match the loader property it feeds, which is loading. Rename it so the code and comments describe what is being set, matching the other bindings that drive the same loader. Behaviour must stay exactly the same.

In executeBindings the code computes a boolean from showParents whenever the dirty mask 0x42 is set, safe-unboxing it so null becomes false. It then passes that value to loaderBinding.setLoading under the same mask. The local is called loaderRealEntity, and the comments in invalidateAll and before executeBindingsOn(loaderBinding) also speak of the loader's "realEntity". The setter is setLoading, though, so the name doesn't match the property and misleads anyone reading the flag logic. SchoolProfileBinding and ProfileBinding carry the same "realEntity" wording for their loaders and get the same treatment, so all three end up consistent.

This is a pure rename. I'll change the local to loaderLoading and reword the two comments to say "loading". The masks (0x40 for invalidateAll, 0x42 for the loader) stay as they are, and so does the showParents source, the safeUnbox default of false, and the ordering that runs executeBindingsOn(loaderBinding) last. I'm not renaming any setter or field on the loader binding, so no callers change. A quick grep for leftover "realEntity" in binding code is worth doing. A test only needs to confirm that setting showParents to true, false or null still drives the loader's loading to true, false and false after executeBindings.